The app-lock contract no longer matches the presenter and helper classes it describes. It refers to color-scheme and selectable-app types by locations where they no longer live. It also lacks view callbacks the presenter needs: a launcher unhide succeeded, an earlier backup can be restored, and the hiding launcher is missing. The contract should line up again so the screen builds and can report these outcomes.

The contract imports ColorScheme from com.alsato.boost.common and SelectableAppInfo from the apphider apps package as top-level types. The matching types are the nested MemoryUsageColors.ColorScheme and HiddenAppHelper.SelectableAppInfo, so I import the enclosing classes and qualify the types in showItem and openLockItem. HiddenAppsPresenter's openLockItem currently takes HiddenAppHelper.AppInfo and has to move to HiddenAppHelper.SelectableAppInfo so its override matches. Its unhide path relies on the view having showStart for a launcher-hidden app, which the view interface lacks today. I also rename hiddenByRoot to rootHidden in that presenter and align the pending-app and backup calls with their current names.

I add three callbacks to AppLockView rather than overloading an existing one such as showSelected or showRetry, because each stands for a separate outcome. showStart means an unhidden app is back in the launcher, showDone offers to restore a backup from an earlier install, and hideProgress offers to install the missing launcher. The last two names don't match their meaning well, so the javadoc carries it. Every AppLockView implementation now has to supply all three methods. A test should check that a successful launcher unhide calls showStart, and that a root-hidden unhide calls showError only when the task reports root.